In HomeNewActivity a few local names are vague or misleading, which makes the code hard to follow. The tab-highlighting method takes a parameter called `un`. The home message callback calls its bean `obj`. The push content read from MApplication sits in a variable named `HWPush1`, as if it were a second Huawei push. Please rename these so each name says what the value is. Behaviour must not change.

`beRedBtn` resets both tab titles to grey and hides their indicators, then switches on an int called `un` to pick which tab to highlight. Case 0 is the home tab, so the value is really a tab index and `index` says that plainly. In `getHomeTopInfo`, the `succeed` callback of the anonymous `IBaseView<HomeMsgBean>` names its argument `obj`. Calling it `homeMsgBean` makes the sum of `getClassCount` and `getJwCount` clearer to read. In the push handling, `HWPush` is already used for the Huawei path. The later value from `MApplication.getPushContent()` is named `HWPush1`, which wrongly suggests it is a second Huawei payload. It is the generic stored push content, so I'll call it `pushContentData`.

These are purely local renames: a method parameter, a lambda-style callback parameter, and a method-local variable. No callers or other files need to change. Overriding `succeed` with a different parameter name is fine in Java. The null check, the empty check, clearing the content with `setPushContent("")` before calling `pushContentMessage`, and the log strings all stay as they are. I'm not renaming `beRedBtn` itself, because that would touch its call sites. No new test is needed. The existing behaviour of tab switching, the red-dot visibility and push dispatch should simply still compile and act the same.